Choosing Center or Samity before anything has been imported, or after typing a date in a format like 17/12/2026, should not break the collection screen. It should show the empty totals line with only the "Select …" placeholder, so a fresh or mistyped state stays usable.

When a radio is chosen, the handler parses the date field into date1. If that parse fails, date1 is probably left null, and then date1.getTime() runs while the inputDate JSON is being built. The handler also reads branchinfo with moveToFirst and getString(2), checking only that the cursor is non-null. Before any import that table is probably empty, so the read fails. Rather than reject the input, I'll fall back to the raw bcurrentDate string when date1 is null. I'll also require getCount()>0 before reading branchinfo. While I'm here, I'll close cursor_date and the center cursors.

The tests should pin down two cases. With "17/12/2026" and Center chosen, the totals read "Today's Center Collection:  +  = 0 [Select Center]". With Samity chosen straight after start, they read "Today's Samity Collection:  +  = 0 [Select Samity]". The existing 2026-12-17 case should still show 50.